The test that claims the dashboard drops its progress and shows nothing when the user leaves before the employee lookup answers does not actually model leaving: the activity stays fully resumed. The test should reproduce that scenario faithfully so it guards the intended behaviour.

The test leftBeforeTheEmployeesAnswerItLetsGoOfItsProgressAndShowsNothing sets "m_id" to "504", which answers "Employee not found". It then builds MainNewActivity with setup(), which drives the activity all the way to resumed and visible, clicks menu_chats, waits for the progress to finish, and asserts that the latest alert dialog is still a ProgressDialog, meaning no error dialog followed. Because the activity is resumed the whole time, nothing in the test corresponds to "left before the answer". The test passes or fails for reasons unrelated to its name, and it probably would not catch a regression in the leaving path.

I plan to build the activity with create().start() only, so it is never resumed when the dashboard sends its request. I will add a comment on the click saying the dashboard asks at that moment. The assertion stays the same: the latest dialog should still be the ProgressDialog, with no "not found" error shown afterwards. I also need to check that clickMenuItem still reaches the dashboard fragment when the activity is only started, because otherwise the test would pass without ever sending the request.